The album's large view needs its photo pager to work with the album's real data: polaroid records, the selected record id, and whether compare mode is on. When a page settles, the host should learn which record is showing by its id, not by a list position. Today the pager frame keeps its own item-based state, reports settling as an index, and builds its pager with arguments that no longer match the pager's constructor. It should build cleanly, stay in sync with the selection and compare state the screen hands it, and keep drag-to-dismiss progress and release working as before.

Right now PhotoPagerView takes a pageSettled callback of (Int) -> Unit and builds its dragController with named arguments. Some of those names, such as rebindOnPinchSettle, disableAutoStartOnPinch and photoIdentityKey, are not among PhotoPager's parameters, and PhotoPager is now being reshaped. It reports a settled page as an Int and hands the dismiss callbacks the View: progress is (View, Float, Float) and release is (View, Boolean). The zoom-settled callback takes a Float, and an optional first-page-ready callback takes the place of the long-press one. The frame's state is also out of date: items and pendingItems of PagerItem, a lastKey, an interactive flag and lastSelectionId have nothing to do with the records, selected id and compare flag the large album view works with.

I'm rebuilding the pager call positionally in PhotoPager's new order. That is the recycler view, the handlePageSettled reference, ::handleDragDismissProgress, and the handleDragDismissReleased adapter. After those come the two supplier adapters for single tap and pinch-began, and the mapping function for zoom-settled. The adapter objects don't carry the matching function types on their own, so all but the two supplier adapters get cast to the type PhotoPager expects. I'm renaming dragController to pager, and onDetachedFromWindow still calls release on it. The public callback becomes onPageSettled: (String) -> Unit, because the host keys everything by record id. That means handlePageSettled(I)V has to turn the index into an id, probably through recordKeys. I keep the index-to-id step in this frame rather than making PhotoPager know about records, so PhotoPager stays a plain index-based pager.

The state becomes records, recordKeys, selectedId, comparing and currentId. selectedId is the id the pager was last sent to. A settle somewhere else is reported only after a drag clears it, and ScrollResetListener already does that clearing when a drag starts. That stops a programmatic scroll to a new selection from echoing back as a user page change. I still need to check that the handler methods, ScrollResetListener and whatever pushes records in all use the new field names. The same goes for the composable host that builds this view with onPageSettled and the two dismiss callbacks.

Edge cases: a settle index outside recordKeys, for example during a records swap, must not report a bogus id. A null selectedId should let settles through. A test should check four things. A settle at index i reports recordKeys[i]. While selectedId is set, settles are held back until a drag clears it. The dismiss progress and release still reach onDragDismissProgress and onDragDismissReleased. Detaching releases the pager.